The gated refreshable that wraps a callback-style loadable no longer fits the refresh API. Its last-updated time is exposed as a getter method, while the gated-refreshable contract, like the suspend-loadable variant, now expects a `lastUpdated` property. Its refresh should also trigger a real load of the loadable and report the outcome. It needs to compile and behave like the other gated refreshables.

Today `GatedLoadableRefreshable.doRefresh` switches to `Dispatchers.IO` and calls `loadable.awaitResult()`. It then maps `Success` and `Failure` to a `RefreshResult` and throws the value away. The last-update time comes from an overridden `getLastUpdated()` method that converts the loadable's offset time to an `Instant`. The sibling `GatedSuspendLoadableRefreshable` already overrides `lastUpdated` as a property. So the `RefreshableWithDate` side probably now declares a property, and the function override here no longer matches. I turn it into an `override val lastUpdated` with a getter and keep the same conversion. It still returns null when the loadable has no date.

For the refresh, I want a refresh to start a load and wait for it, not rely on `awaitResult`. Its exact semantics still need a look: it may just wait for a pending or cached value. I bridge `loadable.requestLoad` into the coroutine with `suspendCoroutine` and resume from its completion callback. This keeps the existing `when` mapping on `Success` and `Failure` as it is. One risk: `suspendCoroutine` throws if it is resumed twice, so `requestLoad` must call its callback exactly once per request. It also ignores cancellation while waiting. `suspendCancellableCoroutine` would handle that, but the loadable appears to have nothing to cancel into. A test should check three things. A successful load gives `RefreshResult.Success`. A failed load gives the failure branch. `lastUpdated` reflects the loadable's time, or null when there is none.